In the generated home class for CustomerEJB, the remove-by-key path takes a pooled context from the factory before it calls getICtx. If anything fails before that context is actually handed to an instance, it is never returned. That slowly drains the pool. The context should always be given back on those early failure paths.

Right now the remove method calls localBf.getJContext(null) to get padContext. It then looks up the switch with getEJB(oid) and calls bi.getICtx(rctx.currTx, padContext). The comment there says getICtx may take padContext as the instance for this key. After that succeeds, the context belongs to the switch. But if an exception comes earlier, from the code between getJContext and getICtx or from getICtx itself, the finally block only calls postInvoke. padContext is left behind, never used and never released.

I'll add a local flag that is set right after getICtx returns. In finally, if the flag is still false and padContext is not null, I call localBf.releaseJContext. The null check covers the case where getJContext itself throws. Releasing every time instead is wrong, because once getICtx succeeds the context may be owned by the switch. A test should force a failure before getICtx and check that the pool count is restored. It should also check that a successful remove does not release twice.